When a teacher opens the report of a clock-in task that starts and ends within one month and expands its plan calendar, we have no check that the calendar lists exactly the task's days. Days after the task's last day might be shown, which would mislead the teacher about the task's length. We want a test that fails if any such extra day appears.

The teacher job tests already sign in, create a class, let a student join and publish tasks, and they check the reports by listed text. What none of them covers is the expanded status calendar on a clock-in report when the task's whole span sits inside a single month. That boundary is where an off-by-one or month-padding mistake would show up, by listing days past the end. I start the task on the 1st of next month, which keeps it in the future so the reports list shows it as "未开始". The publishClockIn helper with false makes a 21-day task running from the 1st to the 21st, so all of it falls in one month.

The test walks the real path. It taps the check-homework module, then iv_clockin_report, then waits for "英语晨读打卡|未开始". It opens that report and waits for the student row "李明|0|0" so the data has loaded. Then it taps status_calendar_expan_imageview to expand the calendar. It builds the month label as two-digit "MM月", matching how the days are probably written. It waits for "…21日" to appear, then asserts "…22日" is absent. Asserting the last day first means the absence check runs against a calendar that has fully loaded, not an empty one. No production code changes here; if the assertion fails, the calendar builder needs a look next.